The renderer still depends on several types with opaque names: the stream interface it implements, the builder passed to its `g` callback, the buffer returned by `createBuffer`, and the allocator that buffer is built with. Anyone reading or maintaining this class cannot tell what these collaborators are for. The dependencies should carry descriptive names, and the builder's append method in particular should read as what it does, with no change to runtime behaviour.

Today `TemplateRenderer` implements `e0_2` alongside its other interfaces. `createBuffer` clamps the requested size into 4096..1048576 and returns a `u_2` constructed from a fresh `f_2()` and that size. The `g` override receives an `s_2` and calls `b("noop")` on it. None of those names says what the type does, so the class reads as noise. The other files carry the actual renaming: `e0_2` becomes `ClientStream`, `s_2` becomes `InsightBuilder` with its `b` method becoming `append`, `u_2` becomes `WritableBuffer`, and `f_2` becomes `BufferAllocator`. In this class I only need to update the imports, the supertype list, the return type and constructor call in `createBuffer`, and the parameter type and method call in `g`.

I am choosing a straight rename over adding typealiases or wrapper classes. Aliases would leave the old names in circulation and would not fix the `b` method name. I keep the clamping logic and its comment exactly as they are. I also leave the other cryptic supertypes (`l4_2`, `g_2`, `b_2`, `e_2`, `q_2`) and `fg.g0_2` alone, because I am not sure what they do yet. Any other implementer of the stream interface, and any other caller of the builder's `b`, probably needs the same update, so I still have to look for those across the project. The build compiling is the main check. A small test should pin down that `createBuffer` still clamps 100 to 4096, keeps 5000 as 5000, and caps 2000000 at 1048576, and that `g` appends "noop".